The Bluetooth device class in app.elrario is being renamed from BtDevice to BTDevice. WifiSignalTask still imports and uses the old name, so it no longer compiles. It should refer to the new name so the Wi-Fi signal check builds and works as before.

WifiSignalTask gets the presenter's repository and device type. It asks repository.bluetoothRepo.getBtDevice(deviceType) for the device and stores the result in a local typed as app.elrario.BtDevice. If the result is non-null, it goes on to read the connected Wi-Fi. The class is now spelled BTDevice, so both the import and that local's declared type point at a name that no longer resolves. The repository accessor is still called getBtDevice, and I leave it alone. Only the type name changes, and renaming methods is outside this task.

The fix is to update the import and the local's declared type. Nothing else changes: the null check, the Pair result and the Wi-Fi lookup stay as they are. The same rename has to go through every other user, such as DeviceConnectionMonitor, DeviceInfoLoader, PairingCheckTask, SaveTask, WeightEvneTroManager and the DeviceSyncManager signatures, or the build stays broken. A full compile is the real check. A test should confirm that a null device still takes the fallback branch.